On the retrieve-password screen, pressing send-code again while the countdown is running starts a second timer alongside the first, so the countdown misbehaves. Leaving the screen also leaves the timer running. The countdown should be a single timer that stops when the screen is destroyed.

Right now timeTask() always assigns a fresh Timer to the timer field and schedules the countdown, with the first tick running at once and then every 1000 ms. If a send happens while a countdown is still going, the old Timer is never cancelled. Its reference is simply overwritten, so two tasks tick down the same number and the button text jumps. onDestroy() only cancels the stored send-code call, so the Timer outlives the activity. Its task probably keeps a reference to the activity and keeps posting UI updates after it is gone.

The simplest fix is to cancel any existing timer at the top of timeTask() before creating the new one, and to cancel it in onDestroy() next to the call cleanup, with a null check for the case where no code was ever requested. Whether number is reset before the new countdown still needs a look. A test should check that two sends in a row leave exactly one ticking countdown, and that nothing ticks after destroy.